Opening a chat from the Messenger tab should land on the newest messages, or on a specific position when the intent asks for one. Today the window ignores that and the message list lacks the chat's context, so features like forwarded-thread cards can't render properly.

Right now the activity builds `MessageListComponent` and calls `start()` with no argument. The list therefore opens wherever the component defaults, whatever the intent says. The `position` the activity probably already reads from `EXTRA_POSITION` goes unused. The adapter is also never told which `chat` it is rendering. Rows that depend on chat context, such as a forwarded-thread card, probably cannot be drawn correctly.

I will pass `position` into `start` so the component decides the initial scroll. A negative value should mean "open at the newest message". I am not scrolling from the activity after start because the data loads asynchronously. I am setting `adapter.chat` once right after construction, rather than having each bind look the chat up. This needs `start(position)` and a `chat` property on the adapter.

Tests should check three things:
- Opening from the tab makes the last visible item equal to `itemCount - 1`.
- After scrolling to the top and sending "first", " " and "second", the list ends with "r20", "first", "second" and shows the newest item.
- A forwarded thread renders "Thread by Ann".